The city picker screen's binding class has no handle on the block that shows the user's currently selected cities. Today it exposes only the recycler views, the tab layout, the toolbar and the pager. Code that wants to show, hide or otherwise work with that selected-city area as a whole has to look it up by id by hand. The binding should expose that container like the other views in the layout, so the activity can reach it in a type-checked way. If the view is absent from the inflated layout, binding should fail in the same way it does for any other required view.

The binding for the city picker layout holds `rootView`, `recyclerView`, `rvSelected`, `tabLayout`, `toolbarLayout` and `viewPager`. In `bind`, each one is found with `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the code then throws a NullPointerException naming the missing resource. The layout probably wraps `rvSelected` in a container with the id `selectedCityLayout`, which the activity wants to toggle as a unit. The binding never captures it, so there is no field to use.

I'm adding a public final `selectedCityLayout` field typed as plain `View`. I don't need any container-specific API, and a generic type keeps this class from depending on the exact widget chosen in the XML. If the caller later needs a specific type, the field can be narrowed, as is happening elsewhere with `searchLoadingView` becoming a `LottieAnimationView`. The lookup goes between `rvSelected` and `tabLayout`, matching the field order. It follows the same required-view pattern: a missing id breaks to the shared error path instead of leaving the field null. The private constructor gains a parameter in the same position, and the one `new` call in `bind` has to pass it. `inflate` goes through `bind`, so it needs no separate change.

The layout XML must actually declare `R.id.selectedCityLayout` as a descendant of the root LinearLayout. Without it, both `bind` and `inflate` will throw for every existing caller. A test should inflate the layout and assert that `selectedCityLayout` is non-null and is an ancestor of `rvSelected`. It should also check that binding a root missing that id throws with the resource name in the message.